Logging in the app goes through several different AppLog classes in different packages, such as client.android.common.diagnostics.log, app.shared.core.common.log, app.core.common.util.logging and app.shared.lib.support.logging. Every class should log through one shared app logger, so output stays consistent and the scattered logging packages can be dropped.

Today PharmacyAdapter imports AppLog from client.android.common.diagnostics.log. It uses it in one place: a debug message, "--> viewHolder is null!", when itemContainer is null and no click listener is set. Other classes pull AppLog from other packages, so the project depends on several logging utilities that probably do the same job. I'm moving everything onto FepLog in app.logging. It seems to offer the same logDebug, logError and logErrorThrowableWithMessage calls, so each call site only needs its import and class prefix changed, and message text stays the same.

I'm doing a plain one-for-one swap instead of adding a wrapper that forwards the old AppLog names to FepLog. That way the old packages can actually be removed later. The other call sites in fragments, adapters and listeners need the same swap. A few of those also move BaseFragment to app.stepup, and I should check that those files still compile. A test only needs to confirm that the null-container path still logs a debug message and does not crash.